The static field that every call site reads before going through realmcJNI or realmc is named N_2.a. That name says nothing about its purpose, which is making sure the native library is loaded. The interop holder and its field need a descriptive name so readers and reviewers understand why each call site touches it.

Before the first native call at each call site, the code reads a static int from io.realm.kotlin.internal.interop.N_2. This happens in DefaultValueProvider cases 18 and 19, before the RLM_INVALID_CLASS_KEY_get and RLM_INVALID_PROPERTY_KEY_get calls. It also happens in TaskDispatcher before realm_release, in ActionHandler before the config and schema setup, and in several helpers in l6_2. One comment in l6_2 says reading the field makes sure the interop class is initialized. The read is there only for its side effect of initializing the class, and nothing in N_2.a conveys that. I am renaming the holder to NativeLibraryCheck and the field to loaded. This keeps the same static read, so initialization order does not change. I prefer that to removing the reads, because dropping them could let a JNI call run before the library is loaded.

Every import and every reference to N_2 has to move together, including in files I have not yet opened, so I still need to grep for leftovers. The p_2 import stays as it is. A test should check that the first native call on a fresh process, for example reading the invalid class key, succeeds. That proves the renamed field still triggers the load.